Parameter and local names across the launcher activity and the related dialog, menu and listener classes are unclear or misleading. Examples are `m1Activity`, `_mActivity` for a Context, `upan` for the pay option id, and `strPackageName` for what is actually a resource type. I want them renamed to consistent, descriptive names so the payment and ad code is easier to read and maintain. Behaviour must not change.

In this activity, `MyAdmobAdsDisplay` takes a Context named `_mActivity`, which reads like an activity field. `My01_displayAds_GDT` takes `m1Activity`. Both `payError` and `paySuccess` copy `NADialog.UPayID` into a local called `upan` and check it against 7 or 8. That value is the option id that `OptionClickListener` stores when a dialog option is chosen, so `payId` says what it is. For method parameters I use a `p` prefix plus the type, giving `pContext` and `pActivity`. This is shorter and more uniform than inventing a new descriptive name for each one.

The rename has to be consistent across the related classes or the naming stays mixed. `NADialog`'s `paramInt` parameters and its listener fields become `payId`, as does the local in `NAActivity`. `getResourceId` has its arguments and javadoc corrected to `context`, `strType` and `strName`. The constructor argument of `MapLockConfigListener` and the parameter of `MenuScene.MyShareMsg` take `pActivity`. No public signature types change and the static field `UPayID` keeps its name, so callers are unaffected. Existing behaviour should hold: the 7/8 branch still leads to `exitPaySuccess` or to the `PayManager` callbacks. A quick check that the build compiles and a purchase still reaches the right callback is enough.